Image loading across the client passes bare integers such as 29, 6, 9, 2, 5, 21, 45 and 53 to ImageReader.getImage to say which resource group an image belongs to. Nobody can tell from a call site which group is meant, and a wrong or mistyped number goes unnoticed. Each call should name its image group, so the code reads clearly and is harder to get wrong.

Right now every ImageReader.getImage call takes a file name plus a literal int that picks the resource category. In this class the experience, money, prestige and honour toasts use 29, 6, 9 and 2. Elsewhere the same habit repeats: 5 for round.png, shadow.png and the certification dialog art, 21 for notiefy_frame.png, word.png and ver.png, 45 for every map object image in ObjectManage, 25 for clouds, 33 for faces, 22 for battle effects and 53 for the speaker. Nothing connects a number to its meaning, so a reader can't tell whether 21 or 5 is right at a given site. The fix is named constants on ImageReader, one per category: COLLECTHEAD, ICON, COMPETITIVE, ITEM_ICON, UI, MAP, MAP_OBJECT, CLOUD, FACEMANAGE, BATTLEEFFECT and TOP_BUTTON.

I'm keeping plain int constants rather than switching getImage to an enum. That way the method signature and every caller's argument type stay as they are, and each constant can carry exactly the value it replaces, so behaviour shouldn't change. The risk is pairing a site with the wrong constant, since getImage presumably uses the int to locate the file. A useful check is that each constant equals its old literal, for example COLLECTHEAD is 29, ICON is 6, COMPETITIVE is 9, ITEM_ICON is 2, UI is 5, MAP is 21 and MAP_OBJECT is 45. After that, a search should confirm no numeric second argument remains in any file.